The helper class in the Greetings rules package that decides whether a condition's exception should be treated as "soft" has the cryptic lowercase name `aeh`. Every SEQEngine that guards its conditions calls it, and nobody reading those engines can tell what `aeh` means without opening it. Its name also breaks the usual Java convention of capitalized class names. The class should get a descriptive, conventionally cased name that says it handles automatic exception handling for ruleset conditions. All engines should keep compiling and behave exactly as before, and this engine should be updated along with the rest.

Right now this SEQEngine imports `aeh` from the Greetings generated package. It calls `aeh.hasSoftException` in the catch block of each hour-range condition: 23 to 24, 5 to 12, 0 to 5, 18 to 23, and 12 to 18. It also calls it once more where `engineData.hour` is read into a local with an `erraehCond` flag. In each of these places, a soft exception sets the condition or flag to false and passes the exception to `exceptionLogger`. The helper's own Javadoc says it is the automatic exception handling for ruleset conditions. It checks whether the exception or one of its causes is a NullPointerException. Nothing about the name `aeh` tells a reader any of that.

I'm renaming the class itself to `AutomaticExceptionHandling`, which spells out what its Javadoc already says. I considered leaving the class alone and adding a wrapper or a static-import alias in each engine. That would keep two names alive and still leave the odd lowercase type in the package. A straight rename is simpler, and every caller is a plain static call on the class. The method name `hasSoftException` stays as it is, so each call site only changes its qualifier.

In this file I need to change the import and all six call sites, and nothing else. The catch logic, the assignments to `condition` and `erraehCond`, and the logging stay the same. The other SEQEngine variants in the Greetings sample use the same helper with differently named catch variables, such as `ex_courtesyTitleVar_4` and `_e1_`. They need the same import and qualifier change, or they will stop compiling once the class file is moved. Some callers may sit outside the Java engines, such as templates or build scripts that refer to `aeh` by name. I should search the project for the bare identifier before calling this done. On a case-insensitive filesystem, renaming `aeh.java` to a differently cased name is usually fine here because the two names differ by more than case. Still, the move should go through version control as a rename.

Behaviour doesn't change, so the real check is that everything compiles and one existing scenario still passes. A test should set `hour` to null or leave it unset and run this engine. It should confirm that each time-of-day condition is treated as false and the exception is logged, not propagated. A second test should give a valid hour in each range and check that the right rule still fires.